The click handlers in ShopManagerContainerActivity and several sibling activities keep the clicked view's id in a variable named `i`. That reads like a loop counter and hides what each branch compares. They should use a descriptive name, with no change in behavior.

Today `onViewClick` reads `view.getId()` into `i` and then compares `i` against the tab layouts, `close_iv`, `back_iv`, `title_more_iv` and `dp_fabu`. Each match switches the tab on the pager, finishes down to `MainActivity`, finishes this screen, or shows the more-menu or publish dialog. The logic is fine. The trouble is the name: `i` suggests an index, and someone scanning a long if/else chain has to look back to learn it holds a resource id. The same pattern repeats in the other `BaseActivity2` screens' `onClick` and `onViewClick` handlers, so I rename the variable to `viewId` in all of them for consistency.

I keep this a pure rename. I don't convert the chains to a switch or reorder branches, because the branch order and the existing comments, such as the styling note before `selectTab`, should stay as they are. Nothing else should change. A test only needs to pin down that each button id still triggers the same action it does now.